The match-group holder names its fields `key` and `label`, but `key` actually holds the country key and `label` holds the league key. Readers misread which field is which, so the fields should be renamed to say plainly that they hold the country and the league. Behaviour must stay exactly the same.

Right now `FootEventBucket` carries two generic strings. `MatchDayDialogFragment` fills `key` from `countryKey` and `label` from `leagueKey`, both when headers are hidden and a single group is built from the first match, and when matches are bucketed by clef. `MatchListAdapter` then joins `key` and `label` into "country_league" for `FootLabels.getLeagueLabel` and passes `key` to `getCountryFlag`. The name "label" is the most misleading part, because the value it holds is a key that only becomes a label after lookup. I'm renaming the fields to `countryKey` and `leagueKey` to match the `FootEvenement` fields they copy. That is clearer than keeping the old names and adding comments beside them.

The values and the order of concatenation must not change. The country has to stay first, in the same form stored in pref_foot_liste_ligue. Any other use of the old names will fail to compile, so I'll rely on the build and a search to find the rest. A simple check: the group header label and flag are unchanged for a known country and league pair.